The fifth constructor argument of each BaseConnectClient subclass, a boolean, goes by a different name in each class: isShortPoll, isReConnect or isClient. None of these says what the flag means, and the names contradict one another. Callers get misled about what they are switching. Each subclass should name the flag `encrypted`, consistently.

Today MiniLiveConnectClient takes a boolean called isShortPoll and passes it straight to the BaseConnectClient constructor as the fifth argument, next to the params map, host, port and appName. LocalCacheClient and PlayBackConnectClient call the same parameter isReConnect, and LiveConnectClient calls it isClient. The value always ends up in one slot of the base constructor, so these names are local guesses. At most one of them can be right, and the inconsistency makes call sites hard to read. I'm naming it `encrypted` in all four subclasses so each matches what the flag probably means in BaseConnectClient. I should confirm that name against the base class before settling on it.

This is a rename only. The types, the argument order and the super call stay the same, so no caller has to change. A test is hardly needed. It would be enough to check that each client still compiles and connects as before with the flag set either way. I should also still look over the call sites to see whether any comments or local variables repeat the old, misleading names.